Tapping a day in the hotel calendar needs to pick that date: the first tap sets the check-in and a later day sets the check-out. Today a day cell does not record which calendar day it shows, so the tap has no date to act on. The cell keeps a click-listener field instead, and the date picker cannot work.

Right now the hotel day view holder binds its layout and registers one tap action in its constructor, an ActionLambda of kind 5 that holds the holder and the CalendarHotelActivity. Its only other state is a public ClickListener field. Nothing on the holder says which CalendarDay the cell currently shows, but that is what the tap handler needs. The tap action is fixed when the holder is created; only the day changes as cells are recycled. So rather than swapping listeners per bind, I replace the ClickListener field with a public CalendarDay day. The day binder (probably CalendarDayBinder with kind 1) sets it on each bind, and ActionLambda 5 reads it when tapped. The flight calendar's FlightDayViewHolder follows the same pattern.

I also cast the ActionLambda to kotlin.jvm.functions.Function1 when passing it to AppUtilsKt.setClickAction, matching the Kotlin function-type parameter and what DestinationAdapter does. The field is null until the first bind, so I still need to check that the binder always sets day before a tap can reach the handler. A test should bind a day, tap it, and check that the first tap sets the check-in and a later day sets the check-out. It should also check that a recycled cell reports its newly bound day.